The bounding-box routine in MPFQNPanel computes several values that are never used: the panel's own size, each component's name, height, width and coordinates, and a copy of its location. These cause unused-variable warnings and clutter the code. The dead code should go, with the returned bounds left exactly as they are.

The loop walks every child component. It skips any whose height and width are both zero, then widens xMin, yMin, xMax and yMax from the component's location and size. Before that check it also fills str, a, b, x and y from the component's getters, and afterwards it copies p1.x and p1.y into e and f. Before the loop it stores getSize() in d. None of these values is ever read again. The getters only read state, so I can delete them and drop e and f from the declaration. The result, widened by 5 pixels, should not change, and neither should the {5, 5, 999995, 999995} fallback when no component has a size.

The same leftovers probably appear in PFQNPanel and in the output-writing loops of both model classes, including size() calls whose result is discarded. I'll clean those up together. A test should check the bounds for a few positioned components, for a zero-size component that is skipped, and for the case with no sized component.